Health data synced from Google Fit is wrong in two places. Blood glucose readings reach the backend without the actual glucose level. Sleep durations are also wrong for any segment that crosses midnight: a normal night from 23:00 to 07:00 comes out negative or wrapped instead of 480 minutes. Separately, the value treated as "asleep" in one branch is not a sleep stage. The backend should receive the real glucose level, the full length of every sleep segment, and the correct stage mapping, because users' sleep and glucose histories are currently corrupted.

In the sync code, each data type's branch builds a value list and a date list from the same DataReadResponse and passes both to a per-type upload function. The glucose branch borrows heightList for its values, as the calories branch does. Blood glucose points have several fields, and the level sits in a field named "blood_glucose_level". The height helper does not pick that field by name, so what goes to googleFitGlucoseData is probably not the level. Blood pressure already has this problem, and it is solved there by reading named fields. I'll do the same for glucose with a small helper that walks datasets, then points, then the point type's fields, and keeps only "blood_glucose_level". I'll also update the comment so it lists glucose next to blood pressure as the named-field exceptions.

That helper has one risk. Index i in the value list has to match index i in the date list from activityDate. If a point ever lacks the named field, the value list gets shorter and the two lists drift out of step. I expect every glucose point to carry the level, and I still need to confirm that activityDate visits points in the same dataset/point order. It probably does, since the other branches rely on that.

In sleepAnalysisList, the duration comes from getDifferenceTwoTimes, applied to two strings formatted with SimpleDateFormat.getTimeInstance(). That keeps only the time of day, so end minus start for a segment from 23:00 to 07:00 goes negative or wraps. The existing comment says so, and it also warns that a null return would throw at diffTime.equals. The fix is to subtract the start milliseconds from the end milliseconds and convert the difference with TimeUnit.MILLISECONDS.toMinutes. That gives the real length across any number of midnights, and it can never be null. I could patch getDifferenceTwoTimes to handle wrap-around, but it would still be guessing from clock strings, and it would still break for segments longer than a day. The raw timestamps are already on the DataPoint. toMinutes truncates, so segments shorter than a minute still yield "0" and stay filtered out by the existing check. I'll trim that comment because the null case no longer exists. The eStartDate computation stays as it is. Its result is unused.

The stage mapping has a branch that labels value "0" as "asleep". In Fit's activity encoding, 0 is not a sleep stage, so that branch either never fires for real sleep or mislabels non-sleep activity. The sleep-stage value it was meant to cover is 111, so I'll switch it. The other branches, which map to "asleep" and "in_bed", stay the same.

The existing Robolectric test bundles login and enabling the Health switch inline. I'll pull that into a helper that returns the backend account, so a second test can reuse it. The first test's assertion of "asleep" with total_time "1" should still pass, because a one-minute segment gives the same number either way.

The new test should pin down the midnight case. It sets the sleep-analysis log on the server to three days ago, so the upload window includes the night two days ago. It inserts a 23:00 activity segment lasting eight hours with value 110, runs googleFitSyncLog the way the app's start listener does, waits for sleep data to reach the backend, and asserts total_time is "480". A glucose test that checks the uploaded level would also be worth adding.